Java code needs to read the payload of each HotspotCoreDetailsType variant (the value, data and similar fields) as a plain field, the same way it does for other Kotlin models. Today those fields can only be reached through generated getters, so direct field reads from Java do not compile.

The sealed class HotspotCoreDetailsType has data-class variants: IwNotation, Label, Value, Percentage, Rating and Date. Each one holds a name and a payload: value, or data in Label's case. Kotlin turns these properties into private fields with getters, so Java callers probably expecting something like detail.value cannot compile. The same effort runs across other models and view models, where fields such as serviceRequestHandler, uiState and email are being exposed as fields too. I'll mark only the payload property with @JvmField and leave name, iwNotation and secondary as they are.

@JvmField takes away the getter. Any Java code still calling getValue() or getData() on these variants would then break, so I need to check the callers. NetworkDataState kept explicit getters for this reason. Kotlin call sites keep the same syntax. These are data classes, so equals, copy and componentN stay the same. A test should read each annotated payload as a field from Java.